Several accessors on the job model and the job response have misspelled names, such as the salary currency getter, the lowercase-j category-name getter and the "andorid" version accessors. Callers have to copy the typos, which makes the code harder to read and search. The names should be spelled correctly everywhere, with no change to how JSON is parsed.

In the job detail screen, the category label is filled from job.getjobCategoryName(). The salary text uses job.getSalaryCurrenyCy(), which puts the currency in front of the amount when it is non-null. The misspellings come from the Job model's field and accessor names. The Gson key is set only by @SerializedName("salaryCurrency"), so renaming the field to salaryCurrency and the methods to getSalaryCurrency, setSalaryCurrency and getJobCategoryName does not change the wire format. The same holds for JobResponse's andoridVersion, which maps to "android_version".

This is a pure rename, so every caller must move in the same step: this activity, JobListAdapter, AutoScrollViewPagerAdapter and the version check in ApiCall. Otherwise the build breaks. The Parcelable read order must stay the same. The rule that treats "0" and "0.0" as no salary is also left as it is. A Gson test should check that "salaryCurrency" and "android_version" still fill the renamed fields.